Every time a screen sends a request to the server, the app builds a brand-new Volley request queue and never stops it. Over a session, the invite, login, profile, guest and request screens keep piling up queues with their own worker threads and cache. All network calls should go through a single request queue that the whole app shares, so resource use stays flat however many requests are made.

At the moment, both request paths in MultipleInviteSecondFragment call Volley.newRequestQueue(getActivity()) right before adding their StringRequest. The same pattern appears in ResidentSingleton, LoginFragment, AddGuestFragment, ProfileFragment, the guest and people fragments, MyHomesFragment, OutRequestsFragment and probably more. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so they simply accumulate. The app already reaches for a shared holder, CustomVolleyRequest, which probably backs the ImageLoader in ProfileFragment. I'd rather route every call through CustomVolleyRequest.getInstance(...).getRequestQueue() than add a second singleton or keep a queue field in each fragment. A per-fragment field would still leak one queue per fragment instance.

The retry policies stay exactly as they are, including the 100000 ms DefaultRetryPolicy here. Only the queue the request lands in changes. Once no call site uses the Volley import, I remove it. Classes in the same package as CustomVolleyRequest need no import, but GuestAskForPermissionFragment sits in a subpackage and does. Two points still need a look. First, getInstance should keep the application context and not the activity, or the shared queue will pin the first activity. Second, getActivity() can return null if the fragment is detached, which fails just as it did before. A test should check that repeated calls return the same queue instance and that requests from different screens still complete through it.